PickerActivity and the other screens extend an unclearly named base class `m` and drive fragments through cryptic calls like `g().a().a(...).a()`. That makes the picker hard to read, hard to maintain, and confusing in tests. They should use the standard AppCompat and support fragment API names.

Right now PickerActivity extends `m`, imported from `b.b.a`, and onCreate puts a PhotosFragment into R.id.pickerContainer with `g().a().a(R.id.pickerContainer, new PhotosFragment()).a()`. From the other screens I read `g()` as the fragment manager, the first `a()` as beginning a transaction, `a(id, fragment)` as an add, and the last `a()` as commit. I want the readable AppCompatActivity names: getSupportFragmentManager, beginTransaction, add, commit. The behaviour stays the same. The commit still lands on the main thread, and the fragment's view still goes into the container when it runs. resultCode still defaults to RESULT_OK.

This has to go through the whole project, not just this one screen. MainActivity, ResultActivity, SplashActivity and Dashboard get the same base class and the same method names. The picker test has to call `picker.getSupportFragmentManager()` instead of `g()`. The test should check that after the main looper idles, the added fragment is still a PhotosFragment that the album adapter can use.